Tapping a special-plate item in the mall list reports two analytics events, but the reporting code goes through tracking classes and setters whose names say nothing about what they hold. The two events also appear to put the same device, IMEI, IMSI, channel and version values into different slots, so one of them is probably mis-tagged on the analytics side. I want both events built against the readable tracking API, with each value going into a clearly named field and both events filled the same way. Then the data can be trusted and the code can be maintained.

The click handler in MallSpecialPlateSingleViewHolder reads the "m_id" value from SharePrenerceUtil and takes the context from itemView. It then builds two tracking objects of type b_2 and sends each through c_2.a().a(...) before it starts TopPictrueActivity with xianshi_id and xianshi_name. The first event carries code "UDE_19RAQBTSY" and the second "UDE_1QAKG1RRJ". Each object gets the user id, the xianshi_name, the device id, IMEI, IMSI, channel, version code and platform through one-letter setters. What b_2 and c_2 stand for is unclear from their names, and so is what any single-letter setter stores.

When I compare the two blocks, they do not agree. The first passes the device id to A, the IMEI to B, the IMSI to D, the channel to E, the version code to F and the platform to G. The second passes the device id to z, the IMEI to A, the IMSI to C, the channel to D, the version code to E and the platform to G. The same inputs land in shifted slots. Unless the object's layout really differs between event codes, which seems unlikely for one class, at least one of these events is probably sending values under the wrong keys. With letter names there is no way to tell by reading the call site, and that is the real cost of the current form.

I will switch the imports to OrderTrackParams and AnalyticsManager and build each event with the named setters: setEventId, setUserId, setPageName, setDeviceId, setImei, setImsi, setChannel, setTimestamp and setPlatform. I will dispatch with AnalyticsManager.getInstance().track(...). Both events then map every input to the same named field, which resolves the mismatch by construction. I am not merging the two events into one, and I am not pulling the shared setup into a helper. The analytics side probably depends on both codes arriving as separate events, and the comment says each tap reports two events on fresh objects, so I keep that shape. I only update the comment's class name.

A few details stay as they are. The event codes, the "m_id" lookup, the sources of each value (TrackEventUtil, ChannelUtil.getChannel(context), StringHelper.getVersionCode()) and the intent extras are unchanged. The object is still reassigned rather than reused. The redundant !! calls on a non-null var are harmless, and I leave them to keep this change narrow. A null strData or a null xianshi_name passes straight into the setters as before. Whether the named setters accept nulls the same way the old ones did still needs a look.

Other places that call the old tracking classes will need the same treatment. A project-wide search for b_2 and c_2 usages is needed so no caller is left importing something that no longer resolves. I should also check that OrderTrackParams really exposes all nine setters with String parameters as used here.

A test should use a fake or captured AnalyticsManager and pin the behaviour of one click. It should record exactly two track calls, in order, with event ids "UDE_19RAQBTSY" and "UDE_1QAKG1RRJ". Both should carry the same user id, page name, device id, IMEI, IMSI, channel and platform. After the two calls, a TopPictrueActivity intent should start with the xianshi_id and xianshi_name extras.